SessionTokenTest collects sign-in token requests with its own stream filter that matches on path alone, ignoring the HTTP method. The booking tests already have a request-lookup helper for this. Reuse that shared lookup here, and match POST requests only, so the tests agree on how requests are found.

Right now signInTokenRequests in SessionTokenTest streams over app.backend.received() and keeps every request whose path equals "/rt/web-auth/arch-signin-token", whatever the method. BookingTestSupport.requests(app, method, path) already does the same walk, matching method and path and keeping order oldest first. It is package-private, though, and so is the class, so a test in another package can't reach it. Making the class and that method public lets me delegate to it and drop the Collectors import.

The one change in behaviour is that matching now needs "POST", so a non-POST request on that path would no longer be counted. I'm assuming the sign-in token call is a POST, and that should be checked against the app code. The existing assertions on these lists still have to pass, since they show the filtered set is the same. Widening the visibility should be harmless, but other packages can now reach that booking request lookup too.